Several composables and their helper lambdas type their observed UI state through the unclear `M0_2` runtime type rather than Compose's public `State`. This makes the code hard to read and ties it to an opaque name. Type these holders as plain `State` throughout, with no change in behavior.

Right now `HomeV3Screen3` takes `uiStateDelegate` as a `b0_2<HomeV3UiState>` and stores it in a private field typed `M0_2<HomeV3UiState>`. The composable body probably only reads `.value` from it, the way the EditPost actions do with `uiStateDelegate.value`. The odd name hides that this is just a readable state holder. Compose's public `State` interface expresses exactly that read-only contract, so I retype the field and swap the import. I leave the constructor parameter as `b0_2`, and the assignment still has to compile. I need to check that `b0_2` is assignable to `State`, since the field takes the parameter directly.

The same retyping applies across the codebase: `HomeV3Screen331`, the EditPost actions, top bar and toast, the PostDetail lambdas, and `AIToolHistoryListContent`. There, `b0_2` holders like `selectedRecord` stay as they are because they are probably written to. The remaining `M0_2` imports and uses still need a search. There is no runtime change to test. A build that compiles, plus the existing home screen behavior (loading, error, post list) rendering unchanged, pins it down.